The image-picker setup in the account settings screen calls the Matisse builder through unclear method names such as OooO00o and OooO0o, and reads the result the same way. Nobody can tell which option each call sets. It should use the library's readable API so the settings are clear and match how the other picker screens are being brought in line.

Today openMatisse chains builder calls like OooOOOo(true), OooOO0(1) and OooO(1024 * 1024 * 5), ending in OooO0o(10001). Then onActivityResult reads the picked paths with Matisse.OooO0oo(data). The behaviour is right, but the names say nothing. The only way to know that OooOO0(1) caps selection at one image, or that OooO sets the 5 MB original-size limit, is to cross-check against the library. The other picker screens are getting the same cleanup, so this one should follow.

I'm mapping each call to its readable counterpart and keeping every argument as it is: choose(MimeType.ofImage()), showSingleMediaType, theme, countable, maxSelectable(1), capture, captureStrategy with the same fileprovider authority, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap, spanCount(3), thumbnailScale(0.85f), imageEngine and forResult(10001). The result path becomes obtainPathResult. I could wrap the builder in a shared helper, since several activities repeat it almost word for word. But the screens differ in request codes and max selectable, so I'm doing a straight rename and no refactor. The imports here already use Matisse and MimeType, so probably nothing else in this file needs to change. A check should confirm that picking one image still reaches uploadImage with the first path, and that a null or empty result still does nothing.